The question-building and countdown code in PlayView is harder to read than it should be. It wraps the countdown in a JVM-internal reference holder imported from kotlin.jvm.internal. It builds each question step through a throwaway local that is assigned and then copied over. It mixes kotlin.String.format with String.format, and it has leftover bits like a redundant named lambda parameter. The code should be plain idiomatic Kotlin without relying on internal APIs. The questions shown, the answers computed and the timer's behaviour must not change.

When a round starts, the code picks `difficulty` random digits, adds them into `answer`, and builds the `questionnaire` string. Each pass writes into a temporary `element` through an if/else-if/else expression and then copies it into `questionnaire`. The final step appends " = ". Next, a `Ref.IntRef` holds the remaining seconds, starting at `difficulty + 3`. The `CountDownTimer` reads it for its total length, and `onTick` post-decrements it to refresh `timeView`. `Ref.IntRef` is the holder the compiler itself emits when a lambda or anonymous object captures a `var`. Writing it by hand is redundant, and it ties us to an internal API.

I'll assign the if-expression straight to `questionnaire` and drop `element`. I'll use plain `String.format` everywhere. I'll make `time` a local `var` that the anonymous `CountDownTimer` object captures and changes, so the compiler does the boxing, and then remove the `Ref` import. The branches stay as they are: the first digit is still written bare, later ones get " + ", and the `i == difficulty - 1` branch still adds " = ". One edge case: when difficulty is 1, the first-digit branch wins and no " = " is added. That matches the current behaviour, so I'm not touching it here. The tick text still shows the value before it is decremented.

In `showAdIfTooMuchWrong`, the explicit `it ->` in `context.let` adds nothing, so I'll drop it. In the `Message` class, `getDisplayedDate` has the same kind of temporary-then-return pattern, so I'll return the formatted value directly. A test should check that the question string and `answer` match for a seeded sequence of digits at several difficulty values, including 1. It should also check that the timer still starts at `difficulty + 3` and counts down one per tick.